The map widget cannot drive its overlay state holder cleanly. The holder's drag and rotation listeners and its click handlers are declared with untyped `Any?` signatures, so the widget's typed callbacks do not fit them. Several of the widget's effects (surfaces, markers, camera moves, route bounds, compass margin) have no direct entry point on the holder. A theme change after the map exists also does not reach the map, so it keeps the old style. The holder should accept the widget's typed callbacks, expose each effect and whether the style has loaded, and switch the map's style when the theme changes.

Right now `MapOverlays` stores `poiListener` as `Function3<Any?, Any?, Any?, Any?>` and `mapListener` as `Function2<Any?, Any?, Any?>`. `clickHandler` is a bare `Function2` and `poiClickHandler` takes `Any`. The composable now hands over a header lambda taking `(String, GeoPoint, Boolean)`, a footer taking `(Double, Boolean)`, a map click taking `(ZoneBounds, Double)` and a POI click taking `String`. I want the fields to carry those exact types so the assignments check at compile time and nothing has to cast. That means importing `ZoneBounds`. I also need to check that the defaults, `EpargneSemanticsLambda(14)` and `ConnectionConfigurer(5)`, still type-check against the narrowed signatures.

The effect bodies already live in their own classes: `SurfacesUpdater`, `ReperesUpdater`, `AnimateToPointSuspend`, `FitRouteBoundsSuspend` and `CompassMarginUpdater`. I would rather not make the composable construct them itself. Thin members on the holder are better: `setSurfaces`, `setReperes`, `moveCamera`, `setEmprise` and `setIndex`. They keep the call sites in `LaunchedEffect` readable and leave the bodies where they are. The three that take a `Context` need the Android import.

For the theme, `loadStyle` already calls `setStyle` with a `StyleLoadedCallback` tagged by generation. I don't want a second loading path, so the new style entry point does two things. It records the style as `defaultStyle`, which `StyleLoadedCallback` copies into `poiStyle`. Then it calls `loadStyle` only when a map exists and `targetStyle` differs from the incoming style's `style`. That guard matters because `LaunchedEffect(watermark)` also fires on first composition, right after the widget assigned `defaultStyle` directly. Without the guard, the first composition or a recomposition with an equal style would reload the map needlessly. When there is no map yet, only `defaultStyle` changes, and the factory picks it up on creation.

The load callback now also records the loaded style into `loadedPoiStyle` and `loadedRouteStyle`, so the holder needs those nullable fields. Callers want to ask whether the style is ready, so I'll add `styleLoaded` and a `loadedStyle` state accessor, both backed by `visibleState`. I'll also clarify that `isVisible` means the style has loaded. Tests should cover several cases:
- A theme change after the map exists triggers exactly one style load.
- Reapplying the same style does not.
- Before the map exists, only `defaultStyle` is updated.
- After the style loads, the load callback fills `loadedPoiStyle` and `loadedRouteStyle` and flips `styleLoaded` to true.
- The typed listeners receive their arguments unchanged.